On the home screen, the seller list keeps using the timestamp taken on the very first request for the whole life of the presenter. After a refresh, page 1 is still requested with that old timestamp, so newly listed sellers never appear. Refreshing should pick up the current time.

Right now loadPage sets lastSellerTime only when it is still zero. That happens once per presenter, so every later request reuses the first timestamp, including a new page 1 after a pull-to-refresh. The backend probably uses the timestamp as a cutoff, so the list stays frozen at the moment the screen first loaded. Later pages do need the same value as their page 1, or paging becomes inconsistent. Page 1, though, should mark the start of a new listing.

I will make the stamp depend on page == 1 rather than on the zero check. Pages after the first then keep whatever page 1 set. One case still needs a look: if anything calls loadPage with a page above 1 before any page 1, lastSellerTime would stay zero and be sent as "0". The zero check used to prevent that. lastArticleTime keeps its own logic, and I will update the field comment and the inline comment to match. A test should check that two page-1 calls send different, current timestamps, and that pages 2 and later reuse the page-1 value.